The team tests repeat the same steps in several test classes: tapping a topic title and waiting for its page, looking up a stored follow, and opening one's own page. These copies drift apart and clutter the tests. The steps should be defined once and shared by all team tests.

In TopicTest, open() taps the topic title on the team tab, waits for QTHuaTiDetailActivity, and checks that the title shows. CommentsTest, TeamTabTest and MemberTest repeat the same three steps inline or in their own private helpers. The MemberTest copy skips the title check. followAuthor in TopicTest spells out the FOLLOWS lookup that MemberTest already keeps privately as follow(). All of these tests extend TeamCase, so that base class is where the shared steps belong, rather than in one test class that the others would have to borrow from.

I'll add three things to TeamCase: openTopic(from, title), taking any Activity so TeamTabTest can pass its MainActivity; follow(who, whom); and ownPage(). I'll remove the private copies from the subclasses and drop the imports that go unused. TopicTest's open() keeps its setup and then returns openTopic(teamTab(), "兰亭序临摹"). followAuthor asserts that follow(me, other) is not null. The tests should keep their current assertions, with openTopic still pinning down that the detail page shows the title.